The deprecated inflate overloads in SwCartoMapviewBinding cast the result of ViewDataBinding.inflateInternal to SwCartoMapviewBinding by hand. That cast is redundant noise, and it may draw redundant-cast warnings. The overloads should return the inflated binding without the explicit cast and behave exactly as they do today.

Both deprecated inflate overloads currently wrap ViewDataBinding.inflateInternal in a cast to SwCartoMapviewBinding. One passes root and attachToRoot through. The other passes null and false, so the caller must attach the root view. If inflateInternal is declared with a generic return type inferred from the call site, which is probably the case in the data binding library in use, the cast does nothing. I still need to confirm that signature before I drop it. If the method returns a plain ViewDataBinding, removing the cast breaks compilation.

I keep the arguments exactly as they are, including the null parent and false attach flag, so runtime behavior does not change. The explicit cast goes away, so I reword the comment to say the layout id is assumed to resolve to a binding of this type, without mentioning a cast. The other binding classes probably follow the same pattern and should get the same treatment. A test would inflate through both overloads and check that the result is an SwCartoMapviewBinding, and that with no parent the root has no parent.